The recomposition lambda for the minimum game screen calls a `MinimumGameScreen.Content` entry point with a trailing `stateFlags` argument. The composable it should re-invoke is the top-level `MinimumGameScreen` function, which takes no default bits. The restart path must call that real composable correctly so the screen recomposes.

Right now `MinimumGameScreenLambda2.invoke` casts its second argument, ignores the integer, and calls `MinimumGameScreen.Content`. It passes the captured viewModel, navigator, onBack, showBanner, enabled, onEntry and onSelect, the composer, the changed bits ORed with 1 through `RecomposeScopeImplKt.updateChangedFlags`, and finally `stateFlags`. That target doesn't match the composable. The real one is the file-level `MinimumGameScreen`, reached through `MinimumGameScreenKt`, and its signature ends at the changed-flags int with no defaults bitmask. So the call should go to `MinimumGameScreenKt.MinimumGameScreen` with the same arguments in the same order and without `stateFlags`.

I'll keep the `stateFlags` field in place even though nothing reads it now, so the constructor and its callers stay as they are. The class comment should say that it is unused. The `| 0x1` on the changed bits stays unchanged. A test should check that invoking the lambda reaches `MinimumGameScreen` with the captured values and a changed value whose bit 0 is set. It should also confirm that this holds whatever `stateFlags` contains.